The session DAO reaches the database through an opaque helper, o9.b_2.c, and the schema helper and query callbacks use equally unreadable types and method names such as s9.b_2, w0, n, h3 and m0. This makes the persistence code hard to read, review or maintain. I want the session store to use the standard Room and androidx.sqlite names, with every insert, delete and lookup behaving exactly as it does now.

Today every SessionDaoImpl operation hands the database, two booleans and a Function1 callback to o9.b_2.c. Insert and both deletes pass false, true. The appId lookup passes true, false and casts the result to ZDGCSessionEntity. From that argument shape, the helper is probably Room's blocking executor, which takes a read-only flag and an in-transaction flag. I'm going to call androidx.room.util.DBUtil.performBlocking directly and keep each flag pair in its current order. Swapping the pairs would turn writes into read-only work or move the read into a transaction. I also won't add a new wrapper method, because that would just put back another indirection.

The call is only the DAO's side. The callbacks have to receive the same handle type, so SessionInsertCallback, MultiActionLambda, SessionQueryCallback and SessionQueryLambda need to cast to SQLiteConnection and use bindNull, bindText, step and getText. SessionDatabaseOpenHelper needs to extend RoomOpenDelegate and run its DDL through SQLite.execSQL. Its CREATE statements must still match onValidateSchema. The remaining prepare call (w0) and the column-index helper (l_2.d) still need a look.

Tests should cover these cases: a second insert with the same appId replaces the first row; deleteByAppId with a null appId removes nothing; and the lookup returns the stored entity, or null when nothing is stored.